The list adapters for job listings use meaningless local variable names that make the code hard to follow. The praise button is held in a variable called `har`, the split company id array is called `s`, and the current item's company and job ids are `s2` and `s3`. The sibling adapter has the same `har` and an unclear `list1`. Anyone changing the praise animation or the "already seen" highlighting has to stop and decode these names. The names should say what each value holds, and the behaviour of both adapters must stay exactly the same.

In the adapter's view-binding code, `holder.praiseButton` is copied into a final local named `har`. The copy exists so the anonymous click listener on `holder.w1` can capture it. Inside that listener the same view gets its background set to `praise2`, supplies its width and height as the centre of the `Rotate3dAnimation` instances, and finally runs the animation set. Further down, the comma-separated `company_id` string is split into `s`. `s2` and `s3` are the parsed company id and job id of `list.get(position)`, and the loop compares each pair against them before greying out `education` and `profession`. None of these names tells a reader any of that.

I'll rename `har` to `praiseButton`, matching the holder field it copies. I'll rename `s` to `companyIds`, and `s2` and `s3` to `itemCompanyId` and `itemJobId`. Those last two names make the pairing with `id` and `jobId` inside the loop obvious. `j_id` and `jobId` already say what they are, so I'll leave them alone. Shadowing is not a concern: `praiseButton` is a local in the method, and the field is only reached through `holder`, so the two never clash. I'll keep the local copy rather than reading `holder.praiseButton` inside the listener. Capturing the view once is what makes it usable from the anonymous class, and it keeps the change to names only.

The companion adapter has the identical `har` pattern around its praise animation, so it gets the same `praiseButton` name. It also has `list1`, which holds the `Apply` entries from the "comment" key, and that becomes `applies`. Both adapters should read alike so the two praise blocks can be compared side by side. While reading the id loop I notice that `companyIds[0] != ""` compares by reference. That deserves its own look, separate from this rename.

Nothing here should change behaviour, so the first check is that the project still compiles with every use renamed. By hand, tapping the praise area should still swap the drawable and play the same animation. Items whose company and job ids appear in the stored lists should still be shown in `black2`.